The Dagger component code for the timecards fragments is being split across several files in the same package, but this file still wraps its subcomponent classes in its own `class DaggerAppComponent private constructor()`. Another file in the package already declares `DaggerAppComponent`, so the two declarations clash and the module won't compile. The classes here need to live at the top level, under names that other parts of the component can still refer to. Fragment injection and the filter-fragment factory must keep working exactly as before.

Right now this file declares `class DaggerAppComponent private constructor()` and nests two classes inside it. The first is `FBM_CTESF3_TimecardsEmployeeSummaryFragmentSubcomponentImpl`, which injects `TimecardsEmployeeSummaryFragment`. The second is `FBM_CTESFF2_TimecardsEmployeeSummaryFilterFragmentSubcomponentFactory`, which builds injectors for the filter fragment under `chatActivitySubcomponentImpl`. Another file in the same package also declares `class DaggerAppComponent`, and the pieces of the component are being spread over new files. A second declaration of the same class in one package is a redeclaration, so the wrapper has to go.

I plan to remove the enclosing class and turn each nested class into a top-level class. Each gets a backtick-quoted name of the form `DaggerAppComponent$...`. That keeps the JVM binary name the same as the nested class had, so anything that referred to these classes as members of `DaggerAppComponent` still matches on binary name. The alternative is merging everything back into the single `DaggerAppComponent` body, which the other file still has in commented-out "JOIN P07" form. That would mean one huge file again, which is the thing being split up. Since the new files follow the same top-level pattern, I'll stay consistent with them. References to sibling classes need the same treatment. The activity subcomponent parameter type becomes `` `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` ``, and the factory now constructs `` `DaggerAppComponent$FBM_CTESFF2_TimecardsEmployeeSummaryFilterFragmentSubcomponentImpl` ``. `AppComponentImpl` and `ChatActivitySubcomponentImpl` are still referenced unqualified, so I still need to check where those resolve from now that there is no enclosing class.

Two smaller adjustments come with the move. First, `inject` currently writes `fragment.androidInjector = ...` directly. I'll route that through `DaggerFragment_MembersInjector.injectAndroidInjector`, which the other split files also import. It probably goes around any visibility or property-access issues with the field from outside the original scope, and it passes the same `dispatchingAndroidInjectorOfObject$2()` value from the activity subcomponent. Second, the factory's `create` returns `AndroidInjector<Any>`. The filter-fragment impl's declared type argument probably doesn't match that, so I'll add an explicit `as AndroidInjector<Any>` cast.

On edge cases, `create` still casts `instance` to `TimecardsEmployeeSummaryFilterFragment` and throws for any other type. It still builds a fresh injector on every call, and the instance itself is still not passed to that injector. In `inject`, a new `ViewModelFactory` and map are still built per call. `buildOrThrow` still rejects duplicate keys, so keeping the 15 entries distinct matters. One real risk is a binary-name collision: if `DaggerAppComponent` in the other file still declared a nested class of the same name, the two class files would clash. I need to confirm those bodies are fully removed there and not just left commented in.

Testing the compile alone covers most of the risk. Beyond that, a test should show that injecting a `TimecardsEmployeeSummaryFragment` sets its android injector to the fragment-wrapper activity's dispatching injector. It should also check that the filter factory returns a new, distinct injector on each call and rejects a non-matching instance.